When a RecyclerView using the header/footer wrapper is laid out with a StaggeredGridLayoutManager, headers and footers occupy only a single column like ordinary items. They should stretch across the full width of the list, as they already do in a plain grid.

In onCreateViewHolder, the wrapper looks up the header or footer view by viewType in mHeaderViews or mFootViews and wraps it in an anonymous ViewHolder, never touching its layout params. A staggered grid decides spanning per child through StaggeredGridLayoutManager.LayoutParams.setFullSpan, not through a span-size lookup like GridLayoutManager. So unless the view's params say full span, it lands in one lane. The adapter has no span hook for this case, so the fix belongs where the holder is created.

If the view already carries staggered params, I only mark them full span. Otherwise, when the parent RecyclerView's layout manager is staggered, I build new staggered params with MATCH_PARENT width and keep the existing height, or WRAP_CONTENT when there are none, then set full span. Casting parent to RecyclerView is fine because the adapter's parent is always the RecyclerView. Otherwise the params stay untouched. A test should check that in a two-column staggered grid, header and footer holders report isFullSpan and occupy the whole width, while body items do not.